The MarkerListener callbacks use meaningless parameter names such as i and f. An implementer cannot tell from the signature whether a value is a key code, a step size or a touch coordinate. Give each parameter a name that says what it carries, so the interface explains itself.

Right now MarkerListener declares markerKeyDown(MarkerView, int i), markerLeft(MarkerView, float f), markerRight(MarkerView, int i) and markerTouchMove(MarkerView, float f). The only clue to what these values mean is how AudioCutterEditActivity uses them. It compares the markerKeyDown int against KeyEvent.KEYCODE_ENTER and KEYCODE_DPAD_CENTER. It passes the left and right values through pixelsToMillis as a pixel step. It subtracts markerView.downX from the touch-move float, which makes that a finger x position. So I'm naming them keyCode, step, step and x. The other methods (markerFocus, markerTouchEnd, markerTouchStart) take only the MarkerView and stay as they are.

This is a rename only. Java doesn't tie parameter names to the signature, so implementers keep compiling and behave the same. I'm still updating AudioCutterEditActivity so its overrides match and read clearly. Any other implementers or call sites probably deserve a look for consistency. I'm leaving markerLeft's float and markerRight's int type mismatch alone, because changing types would touch callers. No test is needed beyond the build passing.